In CouponPriceDialog, the code that fills the "more offer" section casts the result of findViewById to TextView for the three offer content views. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without changing how the dialog behaves.

Right now the method that fills the "more offer" section hides cl_coupon_price_more_offer_root and returns early when there is nothing to show. Otherwise it looks up tv_coupon_price_offer_1_content, _2_content and _3_content, each with an explicit (TextView) cast. It then sets their visibility from fields such as deductionIntegralValue. With a compile SDK where findViewById is generic, these casts do nothing, so lint flags them and they clutter the code.

I'll drop the three casts and rely on the generic return type, which infers TextView from the declared variable. Nothing else changes: the same IDs are used, and the visibility and text logic stays as it is. This only works if the project compiles against API 26 or later, or uses the generic AndroidX findViewById. That probably holds, but it is worth confirming before the change. I am not switching to view binding, which would be a wider change than this cleanup calls for. No new test is needed beyond a successful build and checking that the dialog still shows its offer rows.